The same helpers go by different names in different places. The resource lookup for app_name_short is getAppValue, getStringId, getStringResId, getConfigString or getStringId on another class. JSON storage is putJsonArray or setJsonArray, and dialog dismissal varies too. Unify each onto one consistent name so callers stay readable and consistent.

In the account-removed callback, the code stores the filtered accounts with AccountStorage.putJsonArray and hides progress through ImageSelectionListener.hideProgress. When the last account is gone, it builds the "sinPref_" preference name from AppConfig.getAppValue and turns postToFacebook off. Sibling classes do the same jobs under other names. One file even reaches for ResourceHelper.getStringId. No single spelling exists, so this is a naming split, not a behaviour bug.

I'm settling on getResourceId, saveJsonArray and dismissProgressDialog, plus onFragmentResult and onFragmentError on the host. In this file that means three call-site renames. Behaviour, the "fbAccounts" key and the postToFacebook write stay identical. The related renames touch the other fragments, the logout callbacks and UploadToFacebookActivity. The helper classes themselves must change to match, and every remaining caller of the old names still needs a sweep. The build failing on any leftover old name is the main check. A test should confirm that removing the last account still sets postToFacebook to false in the "sinPref_" file.